When the friend list spans several pages, the code that builds the request for the next page uses a local name, `params`, that is easy to confuse with the parameters of the surrounding request. The paging logic should be unambiguous so it is clear, and stays clear, which values go into the follow-up call.

When a response carries a next-page URL, the code splits it on "?" and then on "&". It keeps only the "offset", "__after_id" and "after" pairs in a fresh Bundle and passes that Bundle to getNextFriendList along with the list and callback. That Bundle is called `params`, which is probably also the name of the original request's parameters in an enclosing scope. Reusing the name there either shadows the outer value or at least invites someone to mix the two up later, for example by adding keys to the wrong Bundle.

I want to rename the local to `nextParams` and use it consistently for the putString call and the recursive call. I don't want to rebuild or reuse the outer Bundle, because the next page should carry only the cursor values. The filtering and splitting stay exactly as they are, so behaviour should not change. A test should feed a paging URL that has those keys plus unrelated ones, and check that only the cursor keys reach the next request.